The task manager, and several other classes, call the collection and futures utilities through one- and two-letter method names: `ArrayListMultimap.t()`, `holdersByKey.a(...)`, `.c(...)`, `.f(...)`, `.n()`, `.p()`, `.q()`, `Lists.a(...)` and `Futures.a(...)`. Nobody can tell from these calls what they do, and they probably do not match the library's public API. Every such call should use the library's ordinary, descriptive method name. The task manager's behaviour must stay exactly as it is today: how it tracks holders per key, cancels them and removes them.

The manager keeps an `ArrayListMultimap` from key to `FutureAndCallbackHolder`. It builds the map in the constructor and fills it from the add path under the manager lock. It answers `hasTask`, `hasTasks` and `getKeys`, cancels by key or wholesale, and drops one holder by callback identity in `removeTask`. All of it goes through calls like `holdersByKey.a(key)` and `holdersByKey.c(key, holder)`, whose meaning is unclear from the names. `FuturesManager` builds a map with `Maps.b()`, and the sdcard logger calls `Lists.b(n)`. So the need is project-wide, and this file is one part of it.

The core job is to give each call its real name without changing what it does. I read the intent from the argument shapes and the surrounding code. On the multimap, `a` is overloaded. With one argument and a list result it is `get`. With a key and a value, in the add path, it is `put`. `c(key, holder)` removes a single entry, so it becomes `remove(key, value)`. `b(key)` sits right after copying that key's holders in `cancelTasks`, so it is `removeAll`. `f(key)` answers "is this key tracked", so `containsKey`. `n()` is negated to answer "any tasks", so `isEmpty`. `q()` returns a `Multiset<Key>`, so `keys()`. `p()` has `.iterator().next()` called on it to pick one key per pass, so it is `keySet()`. `Lists.a()` with no arguments is `newArrayList()`, and `Lists.a(collection)` is the copying `newArrayList`. `Futures.a(future, callback, executor)` is `addCallback`, and `ArrayListMultimap.t()` is `create()`.

I could keep the short names and add a thin local helper that forwards to them. That would leave two vocabularies in the code and hide the library behind a layer no one asked for. Calling the standard methods directly is simpler. It is also what the other files need, so the whole project ends up consistent.

The risky spots are the overloads and the view semantics. I have to make sure each `a` maps by arity and context and not by position: get versus put on the multimap, empty versus copying constructor on `Lists`. `keys()` and `keySet()` must not be swapped. `getKeys` returns a multiset that counts duplicates, while the cancel-all loop only needs one distinct key per pass. `get(key)` on this multimap returns a live view. That is why `cancelTasks` copies it with `newArrayList` before `removeAll`; without the copy, the later loop would find nothing to cancel. That copy must stay. The callback path also reads the live list under the lock and then walks it outside. Renaming leaves that exactly as it is; if it ever needs changing, it deserves its own look. I should also keep every cancel as `cancel(false)`, and keep the `break` in `removeTask` so at most one holder is dropped per call.

Beyond this file, `Maps.b()` in `FuturesManager` is plainly `newHashMap()`. `Lists.b(listFiles.length)` in the logger takes an expected size, so `newArrayListWithExpectedSize`. Other callers of these utilities probably use the same short names and still need a look, so the whole build compiles against one API.

A test should pin down the manager's behaviour through its public methods. After adding a task, `hasTask` and `hasTasks` are true. `getKeys` counts a key once per holder. `cancelTasks(key)` cancels each of that key's futures without interruption and clears the key. `removeTask` drops only the holder whose callback matches, leaving others under the same key. `cancelAllTasks` leaves the manager empty even with several keys.